The public accessors on concurrentPortProfile have opaque names such as inPopCo and signalMar, so callers and tests cannot tell what they return. Rename them after what they actually return, for example the version name and the app name, and bring every caller along.

In concurrentPortProfile, inPopCo returns the package's versionName, or an empty string when the info is missing. signalMar returns the application label. demarshalGameInvo returns the package name, and coCommonStl looks up a local config key. Others follow the same pattern: collectVersionMap reads the priorities table, readStoredInt reads the subversion, temHashCre gives the signature md5, collForm starts the delayed exit, and macStri is the dialog-shown callback. None of these names say what the method does, which makes call sites and asserts hard to read. I'll rename each one to describe its result, with getVersionName, getAppName, getAppPackageName, getLocalConfig and the like. The bodies and the overload pairs stay exactly as they are.

A pure rename needs no new tests, but every reference has to move in the same step or the build breaks. That includes the label text in initializeFieldLink and anything that implements DialogShowListener. In this test, the fallback value should still equal the version name and the cached value should still equal the app name. The concurrentPortProfile tests should check the same values under the new names.